The rolling category list fragment reuses the same few names for unrelated things. Several click lambdas call their argument `c`, whether it is a sub-tab, a category item, a program item or a typed parent code. Two different adapters are both named `homeAdapter`. Inside the first-category lookup, a local named `tabItem` sits under an outer `tabItem`. This makes the routing logic hard to follow and easy to break when someone edits it. I'd like every variable and lambda parameter to say what it holds, with no change in behaviour.

The fragment has several places where it builds an adapter or presenter and attaches a click lambda. Each lambda takes a single argument named `c`. In the sub-tab grid, `c` is a sub-tab entry, and its classify picks either `homeViewModel.getCategoryList` or `programViewModel.getProgramList`. In the third-level category row, `c` is a category item checked for restriction and warning. In the program rows and in `showProgramListResult`, `c` is a program item. In `showParentCodeEnterDialog`, `c` is the entered parent code, which goes to `parentCodeViewModel.checkParentCode`. The sub-tab adapter and the third-level `CategoryListAdapter` are both called `homeAdapter`, although neither is a home adapter.

The worst spot is the first-category lookup. Inside a block that reads `tabItem.getMainList()`, the code declares a new `CategoryItemEntity tabItem = mainList.get(0)`. The inner name hides the outer one for the rest of the block. A reader then cannot tell which object `getProgramClassify` and `getDetailURL` are called on. I still need to check what the outer `tabItem` is. If it is a field, the inner declaration only shadows it. If it is a local or a lambda parameter, Java rejects redeclaring it in a nested block. Either way, giving the inner one its own name, `firstCategory`, clears it up.

I'm choosing names that describe the object: `subTab`, `categoryItem`, `programItem`, `code`, `subTabAdapter`, `categoryAdapter`. The alternatives are worse. I could keep `c` and add explicit parameter types, but that leaves the single-letter names the problem is about. I could pull each lambda into a named method, which would help readability further, but it changes the structure of the code. I want a change that is obviously behaviour-preserving, so I'm not doing that here. I'm also leaving other names alone, such as `list`, `item`, `presenter` and `detailURL`, because they already read clearly in context.

Edge cases are mostly about capture and scope. Each renamed lambda parameter must not collide with a local already in scope, because Java forbids a lambda parameter that redeclares an enclosing local. So I have to check that `categoryItem`, `programItem`, `subTab` and `code` are not already used in the enclosing methods. The program-row lambda is special. Its comment says the adult check uses the row category's restriction and warning, not the clicked program's. Renaming its parameter to `programItem` makes that distinction clearer, but I must not accidentally point those reads at the parameter. In the dialog listener, `code` must still be the third argument to `checkParentCode`, after `profile.profileId`.

No other file has to change. All the renamed identifiers are locals or lambda parameters, so nothing outside these methods can refer to them. The field and method names the lambdas use stay as they are: `llContent`, `gvMovie`, `showLoading`, `goAdultCategory`, `goDetail`, `postEvent`. The log message text in the sub-tab click also stays "------>categoryItem = ", even though the variable is now `subTab`. I'm leaving that string as it is so log output doesn't change.

Since behaviour should be identical, the main check is that the module compiles. After that, a quick look at each click path is enough to confirm the routing. A sub-tab with classify "category" should show the category content. A "category" item with restriction III should open the adult warning only for logged-in users and otherwise post `NeedLoginEvent`. A program click should open its detail URL. A parent code entry should reach the check with the current profile's id. Any test I add should fix these routing outcomes, not the variable names.